When the gang tab's view is destroyed and recreated, for example when the user switches away and comes back, the tab-index and plaza-data observers pile up. Updates then fire more than once or reach a view that no longer exists. Observers should live and die with the current view only.

Inside TabGangFragment, the GangViewModel is scoped to the fragment itself, and the comment says child pages get the same instance through getParentFragment(). The observers on getTabIndex() and getPlazaData() are registered with `this` as the lifecycle owner. This code appears to run during view setup, so it probably runs once per view creation. A fragment can outlive its view, for example in a pager or on the back stack, so each recreated view adds another observer while the old ones stay attached until the fragment itself is destroyed. moveToTab and updateRemind then run several times and may touch views that are already gone.

Switching the owner to getViewLifecycleOwner() ties each observer to the current view, and LiveData drops it when that view is destroyed. The ViewModel scope stays as it is, because the children need to share it. One thing I still need to check is that this code runs after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. The observer between these two seems to need the same treatment. A test should recreate the view and confirm that each LiveData emission calls moveToTab or updateRemind exactly once.